The failure callbacks in SettingViewModel have misleading parameter names. The first argument is called errorMsg and the third is called code, so the toast looks like it shows an error code. Naming should say plainly which argument is the code and which is the message, as in the other view models.

Each onFault in SettingViewModel currently declares (String errorMsg, data, String code). The password or account call passes that third parameter, named code, to CyyIconToast.show. Other view models, such as AddGroupViewModel and StoreManageViewModel, already name the third argument errorMsg and toast it. That suggests the callback probably delivers the code first and the readable message third, so the names here are simply swapped. Behaviour does not need to change, because the toast already shows the third argument. Only the names mislead a reader into thinking a raw code reaches the user.

I will rename the parameters to (code, errorData, msg) in all three overrides, including the AppVersionBean one, and toast msg. Java does not match overrides by parameter name, so this is source-only and cannot break dispatch. The logout fault still posts false, and loading still hides. The same renaming is going through the other view models for consistency. A test should pin down that a failed call toasts the server message text and that the logout failure still posts false.